Several classes in the series-loading and viewer code carry numbered or generic names: SeriesKey3, Series2, SeriesLocator2 and ThumbnailPanel2. These names say nothing about what the classes are, and readers cannot tell whether an older sibling is still meant to be used. The classes should get descriptive names that state their role, such as a key pairing a study and a series, a series held by the viewing session, and the helper steps for locating series. Behaviour stays the same. Callers and tests, including the thumbnail view test, must keep compiling and passing under the new names.

Right now the thumbnail view test builds a key for each series model from its StudyInstanceUID and SeriesInstanceUID using SeriesKey3. It passes those keys to the data source's callable, and through getOrCreateSeries on the session's series set it turns each located DataModelHolder into a Series2, which it adds to the frame. It then reads each Series2's summary to match thumbnail tooltips. Finally it asserts that the layout returned by ThumbnailsPlugin.getLayout is an instance of ThumbnailPanel2. The numeric suffixes give no meaning. MatchFactory has the same problem with SeriesLocator2, where the version number hides what the class is: a bag of static steps such as findSeries, locateBySource, groupByFormat and filterSeries.

I'm renaming instead of wrapping or aliasing the old classes. Keeping SeriesLocator2 as a deprecated shim would leave two names for one thing, which is the confusion this work is meant to remove. The new names are StudySeriesKey, SessionSeries, SeriesLocatorUtilities and ViewerThumbnailPanelHandler. The key keeps its two-string constructor in study-then-series order, so I must not swap the arguments at any call site. The session series keeps getSummary. The instanceof check in the test has to name the handler type. If it kept naming the old class, it would either fail to compile or, worse, test the wrong class if that class still existed.

Every other reference needs updating too, including imports, javadoc mentions like the one in MatchFactory.locate, and casts in the raw-typed lists. I still need to search the project for leftovers. The test should keep pinning down the same things: the located series appear as thumbnails with matching summaries, and the frame's layout is the handler type, shown from the start and descending from the frame.